The shared content lambda for composable kind 16, the labeled card in sheets, has no active branch. It sits inside the large block of kinds that are switched off, so those cards are not rendered through this dispatcher. Kind 16 should now be handled normally, like kinds 9 and 13, while the other unresolved kinds stay switched off.

In the switch in ComposeContentLambda4, one block comment covers kinds 3 to 21 and the default branch. Only kinds 9 and 13 are left out of it. Kind 16 is already written out inside that comment. It calls SheetStyles.labeledCard with the three String arguments (arg1, arg2, arg4), the Modifier2 in arg3, the composer and RecomposeScopeImplKt.updateChangedFlags(1), then returns unit. The header note marks it as "kept out". Since its callee has a known name, nothing needs to keep it disabled.

I'll close the comment just before case 16 and open a "(continued)" comment right after its return, so kinds 17 onward and the default stay inactive. I could instead move case 16 above the commented block. I'd rather keep the case order intact, because the block is meant to be enabled again in order once the remaining names are known. The header note also needs updating: it should list 9, 13 and 16 as the exclusions and drop the separate remark about 16. I need to confirm that the argument order in the casts matches labeledCard's parameter order, because arg3 and arg4 are swapped there, as they are in the neighbouring cases. A test should invoke the lambda with kind 16 and check that labeledCard receives the three strings and the modifier in that order, with changed flags of 1, and that unit is returned.